The Splash and PlayCenter activities have API calls and view-cache code cluttered with redundant parentheses, needless casts and throwaway locals that make simple request chains hard to read. Tidy these so the code reads cleanly while leaving behaviour exactly as it is.

In SplashActivity.getUserInfo, the call ApiClient.INSTANCE.getService(ApiService.class) sits inside an extra pair of parentheses before getUserInfo() is chained. The parentheses do nothing, because method-call precedence already binds them the same way. The related PlayCenterActivity code has similar noise. In two places an Object local is assigned only to be cast to FlowableSubscribeProxy in the very next statement. There is a redundant CharSequence cast on a string concatenation, a parenthesised findCachedView result, and a temporary view local inside the cache lookup. I am folding each of these inline rather than introducing typed locals, because the surrounding code already uses the single-expression cast-and-subscribe style.

Nothing semantic should change. The chain still composes SchedulerTransformer and then ResponseTransformer, is still bound with autoDisposeOnDestroy, and still subscribes a SplashUserInfoSubscriber with the same arguments. Compiling is the real check. There is no new behaviour for a test to pin down, apart from existing tests continuing to pass.